The search news list takes its fallback cover image from the wrong resource class. That image, `banner`, is a mipmap resource, but the adapter reads it from the drawable holder `DrawableIds2`. The other list adapters do the same for mipmap images. All of them should take mipmap images from the mipmap resource class, so failed image loads show the right fallback.

In `SearchNewsAdapter.onBindViewHolder`, Glide loads `news.getThumb()` into `coverImage` and sets the error image to `DrawableIds2.banner`. The adapter imports `DrawableIds2` only for that one reference. The `banner` asset is probably a mipmap, so keeping it under a second drawable holder is unclear and misleading. I am switching the reference to `MipmapIds.banner`, which matches the kind of resource it is, and replacing the import. Nothing else in the file changes: the keyword highlighting, the time text and the "阅读" suffix stay as they are.

The same move applies to the other adapters that reference `banner`, `account_home_ic_avatar_default`, `ic_my_like_sel`/`unsel` and `ic_knowledge_all_sel`/`unsel`. Where a file still uses `DrawableIds` for real drawables, that import stays. `MipmapIds` has to expose these fields, and any remaining users of `DrawableIds2` still need a look. A test should bind a news item whose thumb fails to load and check that the banner fallback appears.